Several activities open the promo link in a Chrome custom tab, and they use in-house helpers for this: a custom-tab helper and builder, plus a resource-compat class for colors. Permission checks use similar in-house wrappers. This duplicates what AndroidX already provides and spreads nonstandard APIs across the app. Each call site should use the standard AndroidX custom-tab and compat APIs, so the launch behaviour stays the same but the code is easier to maintain.

In this activity, the promo click handler builds a tab through CustomTabHelper.CustomTabBuilder. It sets a blue toolbar color from ResourceCompat.getColor, hides the title, calls setUrlBarHiding, and then passes the built helper to openInChromeTab. That method pins the intent to the "com.android.chrome" package and launches the URI. The plan is to swap in androidx.browser's CustomTabsIntent.Builder and ContextCompat.getColor. The builder's URL-bar method is named enableUrlBarHiding, so that call has to be renamed. It otherwise maps one-to-one.

openInChromeTab takes a CustomTabsIntent, which still exposes intent and launchUrl. Its body can stay as it is. The same change is needed in the sibling activities, each with its own openUrlInChrome or openInChrome. StartActivity and the cube editor also need their permission calls moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions or shouldShowRequestPermissionRationale. StartActivity's PopupMenu import becomes android.widget.PopupMenu. The build probably needs the androidx.browser dependency, and that still needs a look.

One edge case is unchanged by this work: pinning the Chrome package means launchUrl probably throws on devices without Chrome. A test should confirm that clicking the promo builds a tab intent with package "com.android.chrome", the expected toolbar color, and no title, and that it launches the gamezop URL.